The medicine order list model declares response fields that nothing in the app reads: the order number on each order and the unit in the goods format details. These dead fields clutter the bean. Trim them so the model only describes data the UI actually uses.

In MedicineOrderListModel, ListBean carries an order_no field with getOrder_no(). GoodsDetailFormatBean carries unit with getUnit(). As far as I can tell, no screen uses these. The list shows id, status, amount_price, created_at, and the goods' norm and factory. This is part of a wider sweep of response models, where unused fields like refresh_token, total and avatar are also being dropped. I'm doing it the same way here: delete the field and its getter together, rather than leaving the field or marking it deprecated.

Gson skips JSON keys that have no matching field, so dropping these does not break parsing of the server response. The risk is a caller I have missed. I still need to search the project for getOrder_no and getUnit on these inner classes, since other models may have getters with the same names. Compiling the project will flag any leftover reference. A parsing test should confirm a sample response still fills status, amount_price, norm and factory.